When a BRT corridor has no buses running, the bus screen shows an empty list, a snackbar with the server's message and a retry button, but the screen itself never says that no bus is available. Users should see a visible "no bus" message whenever the search finds no buses, and it should disappear when buses are found.

The screen's binding class exposes the bottom sheet, the two recycler views, the progress bar, the retry button, the title and the map. It has no text view for an empty state, so BrtBusActivity has nothing to show when the findBus flow returns no buses. I am adding a tvNoBusBrt AppCompatTextView to the layout. The binding then gets a field and a matching constructor parameter placed between title and viewMap. Probably the layout sets it up to start hidden. Because the new view is not used by any binding expression, the Impl class gives it slot 13. The bindings array size goes from 13 to 14, and the new cast has to sit at the same position as the new constructor parameter.

In the activity, an empty result comes as an empty Success and then an Error carrying the server's message. If I set visibility on every emission, the Error would hide the text again. So I skip Error and set visibility only from Loading and Success: shown for a null or empty list, hidden otherwise. The tests should check that the text is not shown when a bus is found, and that it is shown together with the snackbar and retry button when no bus comes back.